The highlight-drawing interface in app.ssl is called b_2, and its single method is b. Those names say nothing about what they do, so RoundRectMaskPainter and every other implementer are hard to read and maintain. Give the interface and its method descriptive names that say they draw a highlight over a rectangle.

RoundRectMaskPainter implements b_2 from app.ssl and overrides b(canvas, rectF). Inside, it builds a white fill Paint and clears the highlighted rectangle, plain when radius is 0 and rounded otherwise. Nothing about that behavior is wrong. The problem is that b_2.b hides the purpose, since the method draws the highlight for a given RectF on a Canvas. I'm renaming the interface to HighlightDrawer and the method to drawHighlight so the intent is clear where it is declared and where it is called. I'm not adding a wrapper interface or a typealias, because that would keep the unclear name in use alongside the new one.

This is a pure rename, so the painting body stays exactly as it is. What else has to change is the interface declaration itself, probably in app.ssl, along with every other implementer and every call site that invokes b. I still need to search the project for those, because Kotlin overrides break as soon as the method name changes. A compile pass is the main check here. A small test could also confirm that drawHighlight on RoundRectMaskPainter still clears the rect for both zero and non-zero radius.